Friend lookups sometimes lose their results. Loading the contact list, and fetching a single contact's info when it is not cached locally, can finish with no callback ever firing. The contact-info coroutine can then hang forever waiting on its channel, and the friend list never refreshes. It also looks like online-friend status replies can be dropped the same way. Every reply to these requests should reach the caller's success or failure handler, whatever thread the caller runs on, so that contact lists and profiles load reliably.

Right now relationFriends and relationInfo each build a fresh SocketDataBack inside the API, send the request through BaseTaskWrapper, and return the back object. The caller only attaches setOnSuss and setOnFail afterwards. relationFriends sends with false as the last wrapper argument, so its reply is probably handled on a worker thread. If the server answers before the caller's chained calls run, onSocketResult finds no callback and the result is gone. relationInfo passes true, but IMFriendsManager calls it from inside mLaunch, off the main thread, so it can lose the same race. There the cost is worse: the coroutine suspends on channel.receive() with nothing ever sent.

The fix I want is to let callers hand in a SocketDataBack with the callbacks already set. Both relationFriends and relationInfo get a `back` parameter that defaults to a new SocketDataBack, so existing call sites keep compiling and behave as before. IMFriendsManager then builds its callbacks first and passes them in, and that needs a SocketDataBack import. The 60404 placeholder branch and the ContactInfoErrorCallback path move inside the passed-in object unchanged.

onlineFriends is different because its callers mostly sit on the main thread. Switching its reply to the main thread (true) means the reply can't be handled before the caller's chained callbacks are attached. That fixes it without touching any caller, though a caller off the main thread would still race, and that is worth checking. A test should pin down that a reply delivered immediately, before the send call returns, still reaches the success and fail handlers. For relationInfo, that includes the 60404 case completing the channel.